The integrated-search calendar components no longer compile against the consolidated shared modules. FullCalendarView still imports helpers from old standalone packages (accessibility, extensions) and draws its day backgrounds from the app.belvero.res DrawableIds holder. Those locations have been folded into the app's common UI, util and keyboard modules and into the app's own R class. The same breakage exists in the mini calendar and in the date/time dialog that hosts both calendars. The full calendar should build and behave exactly as before: same today and selected-day backgrounds, same accessibility setup, same day-click handling.

FullCalendarView pulls setA11YButtonType and setupAccessibility from an accessibility package, dpToPx and setBindingAdapterPositionAwareOnclickListener from an extensions package, and bg_calendar_today and bg_calendar_selected_day from app.belvero.res.DrawableIds. Those packages are being retired, and the helpers now live in app.ui.util, app.util2 and app.keyboard. MiniCalendarView already imports the click helper from app.keyboard, which points the same way. For the fix I want to repoint the imports and adapt each call to the new signatures rather than add local wrappers or aliases that keep the old names alive.

The new setupAccessibility hands the node info to the block as a parameter (it) instead of as the receiver, so the RecyclerView call turns into it.setCollectionItemInfo(null). The new setBindingAdapterPositionAwareOnclickListener calls back with two arguments, so the day-click lambda takes position and ignores the second one. The drawables now come from com.kakao.taxi.R.drawable. I use the fully qualified name here, not an R import, so it can't clash with anything else named R in this file. The when mapping from DayState to a background stays the same. TODAY and SELECTED keep their drawables, and the else branch is untouched.

MiniCalendarView needs the same setupAccessibility and drawable edits. BelveRoTimeDialogFragment switches to the extension forms of forceExpanded, focusAccessibility and setupAccessibility. It also moves to the renamed initialize parameters, defaultSelectedYearMonthDay and onSelectDate. Other callers of the old packages probably need the same sweep. A test should check that today and the selected day render the same backgrounds as before. It should also check that tapping a day still calls onClickDayItem with the item at the adapter position, and that the calendar RecyclerView still reports no collection item info to accessibility services.